Opening a channel list gives no pull-to-refresh: the swipe gesture is switched off whenever the screen is not a search. Users viewing a channel should be able to pull down to reload it as soon as it appears, while other non-search lists keep their current behaviour.

In WaterFallFragment, the branch that runs when the screen is not a search calls refreshLayout.setEnabled(false) and then loadData(). Every non-search list loses the swipe gesture, channels included. I want channels to be refreshable. So instead of a flat false, the flag will depend on the list type, with listType == 1 enabled. I'm inferring that 1 means the channel list, which I'll confirm against how listType is assigned. Other non-search types stay disabled as now, and I'm leaving the search branch alone. Enabling refresh for every non-search case is simpler, but it would change screens nobody asked about.

In ListLoaderTest, firstPageThenTheNextOnScrollingToTheEnd opens a channel through showChannel(-1). I'll assert that R.id.swipe_refresh is enabled right away, before waiting for the first 10 items. That pins the rule that refresh is available from the start and doesn't depend on the first page loading. The test needs the assertTrue import.